The HTML text composable and its neighbouring common UI components refer to Compose, Kotlin runtime and theme types through short, cryptic names: `m_2` for the composer, `a0_2` for the unit result, `p_2` for null-check helpers, `y_2` for the text composable. Several of these names repeat across different packages. Anyone reading or changing this code has to guess what each one is. I want these references spelled out with their real, readable type names, consistently across the common UI files, and with rendering behaviour left exactly as it is.

Right now `htmlText` works, but almost every external reference in it is opaque. The composer is typed as `m_2`. The restart scope is `w2_2`, and the result of the recompose helpers is `a0_2`, returned as `a0_2.a`. The null checks go through `p_2.f`, `p_2.e` and `p_2.c`. Suffix trimming is `g_2.l0`, the final text call is `y_2.c`, the modifier type is `androidx.compose.ui.e_2` with companion `e_2.a_5`, and the theme colour helper is `a_2.n`. Worse, `p_2` means three unrelated things depending on the package: the intrinsics helper, `l0.p_2` for the tracing hooks `H`/`Q`/`P`, and `h2.p_2` for the font weight. The comments already describe the logic, but the code they annotate cannot be read on its own.

The need is purely about legibility. I want each reference to name what it is. That means `Composer`, `ScopeUpdateScope`, `Unit` and `Unit.INSTANCE`, and `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It also means `StringsKt.removeSuffix`, `TextKt`, `TextUnitKt`, `UpdateChangedFlagsKt`, `ComposerKt` for the tracing calls, `FontWeight`, `Modifier` and `Modifier.Companion`, `MaterialTheme`, and the app's `ColorKt`. I am deliberately not touching the member names on these types, such as `composer.p`, `R`, `T`, `f`, `K`, `J`, `x`, `TextKt.c`, `TextUnitKt.f` and `ColorKt.n`. Those must stay exactly as they are so every call still binds to the same method. Renaming the types only changes how they are spelled here. Aliasing through wrapper classes or adding comments next to each cryptic import would be the other route, but it leaves the confusion in the signatures and call sites, so I prefer spelling out the real types directly.

The same treatment belongs in the sibling common components, because they share the same vocabulary. FilledButton, ToolsNoData and Icon all use `m_2`, `a0_2`, `k2_2`, `w2_2` and friends. FilledButton swaps `theme.ThemeColors` for `app.ui.theme.ColorKt`, and ToolsNoData swaps `app.R` for `com.selvator.contractioncounter.R`. Doing them together keeps one name per concept across the package. Other files that call into these components probably need their imports checked too, and that still needs a look.

A few references I am leaving as they are for now: `o2.v_2.b.a()` for unspecified line height and letter spacing, `n2.q_2.a.b()` for overflow, `d2.d_2` for the annotated string, and `androidx.core.text.b_2.a` for HTML parsing. I am not yet sure enough of their mapping. A wrong guess there would silently change meaning, so they stay until checked.

The subtle edge cases are where the renamed helper must have identical semantics. `removeSuffix` on the parsed `Spanned` must still return a `CharSequence` that `SpannableString.valueOf` accepts, preserving the spans, and must still strip only a trailing `"\n\n"`. `Intrinsics.checkNotNullParameter` must still throw on a null `html`. The default colour expression must still resolve through the `MaterialTheme` accessor with the same receiver. The restart lambda must still cast to `Composer` and pass `changed | 1` through `UpdateChangedFlagsKt.a`. None of the dirty-bit arithmetic, such as the `599187`/`599186` skip check or the flag packing into `TextKt.c`, changes.

For verification, compilation itself is the first gate, since any misresolved type fails immediately. Beyond that, a test should render `HtmlText` with a short HTML string containing bold and coloured spans. It should assert that the trailing paragraph break is trimmed, that defaults still produce 16 sp font and unbounded max lines, and that recomposition with the same `html` reuses the cached annotated text rather than reparsing.